The notification builder calls pass importance as bare numbers (4 for chat and image pushes in the FCM service, 3 in the logged-notification publisher). Readers have to guess what these mean. The code should state the intended importance levels clearly, with no change to how notifications behave.

In FCMMessagingService, the text-style builder call and the big-picture-style builder call both end with a literal 4 as their last argument. The publisher passes 3 in the same position. Judging by the values, this argument is an importance level. It is probably used to set up the notification channel, and 4 and 3 match the Android framework's NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The raw integers hide that intent, and they make it easy to pass a wrong level by mistake.

I'll use the framework constants rather than define local ones. That keeps the values tied to what the platform means by them, and it needs only an import of android.app.NotificationManager in FCMMessagingService. Because the numbers don't change, behaviour should stay the same. It's still worth checking that the helper's parameter really is treated as a channel importance and not as a NotificationCompat priority, whose scale is different. A test only needs to confirm that channels are still created with high and default importance.